The comments on the ore features' vein sizes make claims comparing them to each other. The pegmatite comment calls its size-16 veins "the largest here", and the muddy stone comment calls its 26-block veins larger than the other ores. These claims conflict or drift as sizes change. The comments should state each feature's own vein size plainly, so they stay accurate.

Right now PegmatiteFeature.feature() builds CONFIGURED_FEATURE with an OreConfiguration of size 16. Its comment says veins of size 16 are "the largest here". MuddyStoneFeature configures veins of 26 and says they are larger than the other ores in the package. Both can't be right, and 26 is bigger than 16, so the pegmatite wording is at least misleading. Any claim that compares across features goes stale whenever another ore's size is tuned. I'm not changing any sizes, only the comments.

Another option is to fix the comparison so it reads correctly today. But that would still tie each comment to numbers in other files. I'll state only the local fact: "Vein size is 16" here and "can reach 26 blocks" for muddy stone. The notes about ordering and the block coming from get() stay as they are. The other ore features in the package probably have similar comparative wording and need a look. Nothing changes behaviourally, so there is nothing for a test to pin down.